Each time a search returns results, another divider line is stacked between the list items, so repeated searches make the separators grow thicker and darker. The result list should show exactly one thin divider between items however many searches the user runs.

In showSearchResult, whenever searchBeans is non-empty, the fragment builds a new GridLayoutManager, adds a new DividerItemDecoration to recyclerView, and sets the layout manager and adapter. Replacing the layout manager and adapter is harmless, but addItemDecoration appends to the RecyclerView's list of decorations rather than replacing one. So every non-empty search adds one more divider, and they all draw over each other. The empty-result branch only toggles visibility, so it does not add to the problem.

The simplest fix is to add the divider only when recyclerView.getItemDecorationCount() is 0. Moving the setup into view creation would be cleaner, but that code probably lives elsewhere and would need a look, so guarding here keeps the change local. The guard assumes nothing else adds a decoration to this RecyclerView. I also update the comment to say the divider is added only the first time. A test should run several non-empty searches and check that the decoration count stays at one.